The COPS SDK currently takes its connection settings from one global configuration, so an application can only talk to COPS with a single set of credentials and endpoints. We need to integrate several merchants or environments from one running application. Each call to the SDK's send operations (pre-order, be-scanned, close, order query, refund, refund query, openId fetch, mini-program unified order) should use configuration chosen by the caller for that call. The bundled test controllers must keep compiling and working against the new calling convention. They should keep using the application's normal Spring-managed configuration.

Right now each handler in CopsTestController forwards its request VO straight to CopsService. The eight service methods they call are preOrderSend, beScannedSend, closeOrderSend, orderQuerySend, refundSend, refundQuerySend, openIdFetchSend and miniProSend. None of them takes a configuration argument, so the service has to find its settings on its own, most likely from one injected config bean. That implicit, single source is what stops a caller from switching merchants per request. The fix is to make the configuration an explicit parameter on every send method.

I'm changing the service signatures so that each send method takes a CopsPropertyConfig as a second argument. Another way would be to keep the old single-argument methods next to the new ones, or to use a thread-local or context holder. Overloads would leave two ways to do the same thing. A hidden context would keep the coupling I'm trying to remove. An explicit argument makes the dependency visible at every call site, and the compiler catches any call site I miss. That matters because there are several callers. TestController also calls orderQuerySend, preOrderSend and beScannedSend and has to pass `config` as well. The service implementation and any other callers across the project still need a look so they all use the new signature consistently.

For the test controller I'm autowiring CopsPropertyConfig and passing it to each call, together with its import from com.ellerix.sdk.cops.config. This keeps the controllers' behaviour tied to the application's default configuration, which is what these test endpoints are for. One thing to check is that CopsPropertyConfig really is a Spring bean in the context that loads these controllers. If it isn't, injection fails at startup and not at call time. Inside the service I should probably decide what happens when a null config is passed: fail fast with a clear error, not a null-pointer failure deep in signing or HTTP code. I also need to make sure no code path still reads the old global config behind the caller's back.

A test should pin down that the config passed in is the one actually used. Build two CopsPropertyConfig instances with different values and call a send method with each. Then check that the outgoing request reflects the matching settings, for example by capturing it with a mocked HTTP layer. A simpler wiring test should confirm the test controller starts with the injected config and hands it through on each endpoint.